The slot progress list decides whether to offer a retest for an exam (the "retest" hint and the remove-style status icon, in both the normal and onboarding layouts) by calling a locally computed expiry check on the progress object. The progress data now carries expiry as a possibly-missing flag from the backend. The retest prompts should follow that flag, and a missing value should count as not expired, so that the list matches what the server reports.

In `SlotProgressHolder`, four blocks share one condition. The slot's content type code must be "exam.exam", `count_submit` must differ from `max_submit`, and `slot.progress.is_expired()` must return false. Two of these blocks drive the normal row: one shows `tvDescProgress` in the success colour, the other sets `iconStatus` to `ic_remove`. The other two drive the onboarding row: one shows `tvDescProgressOnboard` with the "retest" dictionary text, the other sets `iconStatusOnboard`. All of them call expiry as a method on the progress object.

The progress model is changing so that expiry becomes a nullable Boolean field, probably filled from the API, instead of a method. The method call will no longer compile, and the value can now be null. I write each check as `is_expired != true`. That keeps "not expired" as the path that allows a retest, and it treats null the same as false, so a missing field does not hide the retest option. The alternative, `is_expired == false`, would drop the retest prompt whenever the backend omits the field, which is a worse default. A `!!` would crash the row.

The other checks in these conditions stay as they are. That includes the `content_type!!` dereference and the submit count comparison. The model class, and anything else that called `is_expired()`, still needs a look. A test should cover an exam slot with submits remaining under three cases: `is_expired` true hides the retest hint and icon, false shows them, and null also shows them. It should check both layouts.